Callers have to get hold of a DateTimeUtils instance just to build the year key ("2023") and the year-month key ("2023.07") used for auto-upload categories. These helpers depend on nothing per instance, so they should be callable directly on the class.

Right now toAutoCategoryYYYY and toAutoCategoryYYYYMM are final instance methods. Each one wraps the given millis in a Date and formats it through DateTimeUtilsKt.toFormattedDateString with the AUTO_UPLOAD_CATEGORISE_TIME_FORMAT_YEAR or _YEAR_MONTH pattern. Neither uses any instance state, so requiring an instance only adds friction at call sites. I'm making both methods static and leaving their bodies alone. That keeps the formatting and the default-zone behaviour described in the doc comment exactly as they are. I'm not moving them into the Kotlin extension file because existing callers would then need new imports and names.

Call sites that currently go through an instance probably still compile, but Java warns about static access through an instance, and Kotlin callers may need to change. I still need to check each caller. A test should confirm that a fixed timestamp gives the same "yyyy" and "yyyy.MM" strings as before in a known default zone.